The TV home test, the player test and the Start test each carry their own copy of the semantics-tree walker that collects on-screen texts. The copies have drifted. The TV and player ones read only the activity's root window, so text in a dialog is invisible to them, and they ignore typed field contents. All three tests should read the screen the same way, dialogs and typed text included.

In TvHomeTest, texts() walks from rule.onRoot(useUnmergedTree = true) and gathers only SemanticsProperties.Text. PlayerActivityTest has the same code. Start's version is better. It walks every root found by onAllNodes(isRoot()), so dialog windows are covered, and it also emits non-empty EditableText as "[text]" so typed input shows up. Having three copies is why they diverged. An assertion in the TV or player test that looks for dialog text, or for what was typed into a field, would simply not find it.

I'll move Start's richer walker into one shared extension on ComposeTestRule in the fr.brivetor.zapi package, and have each test's texts() delegate to it. That beats fixing the two weaker copies in place, because everything stays a single source that can't drift again. Taking the broader behaviour does change what the TV and player lists contain: they will now include dialog text and bracketed field contents. Any existing assertion that compares an exact list or relies on an index could shift, so those tests need a look and a rerun. In TvHomeTest, the onRoot import and the semantics imports become unused and go, and the same cleanup applies in the player test. Start still uses onRoot elsewhere, so that import stays there, but isRoot moves out with the walker. A test should show that text inside an open dialog, and a non-empty typed value written as "[value]", both appear.